Code across the app gets the application context through `QianbaoApplication.c()`. The name says nothing about what it returns, so call sites are hard to read and hard to search. Callers should get the application instance through an accessor whose name says what it returns.

Several classes reach the global application context through `QianbaoApplication.c()`. Among them are this block response listener (for `HomepageCache.getInstance` and `Utils.getVersion`), the discovery init thread, the keyword, hover-button and floor listeners, the statistics requests that hash the IMEI, and the password dialogs. The single-letter name hides that the call returns the application singleton. Anyone reading `getVersion(QianbaoApplication.c())` has to open the application class to see what is passed.

I am switching every caller to `QianbaoApplication.getInstance()`, which states the intent. The accessor is probably renamed or added in `QianbaoApplication` itself, and I still need to check that. It must return the same object as `c()` did, so the cache, version and encryption helpers keep working on the same context. I want no other change: in this file, `saveBlock("Discovery_A", ...)` and the exclude-version check inside the navigation loop keep their current arguments. I also need to search the whole project for any remaining `.c()` callers. If `c()` is removed, the build catches any I miss. If it is kept, a test should assert that both accessors return the same instance.